In the ticket sync routine, the loop variable for each field taken from clvlista is called `_xx`. That name says nothing about what it holds, which is one form field. Give it a descriptive name, in line with the clearer names used in the related screens, so the code is easier to read and maintain.

`_sincronizzaticket` walks every item in `ticketnuovo.mostCurrent._clvlista`. For each item that is a `main._valorelista`, it casts the item into `_xx`. It then builds a Map with `idcampo` from the field's id, `Idticket` from the parameter, and `valore` from the field's `ValoreTesto` text, and adds that map to `_listrecord`. The name `_xx` hides that this is a single extra field of the ticket. I'm renaming it to `_campo`. The same rename is happening in the ticket-creation and log screens, where `_mapfolders` becomes `_ticket` or `_ticketlog` and `_idmessaggio` becomes `_idticket` or `_idlog`.

This is only a rename, local to the method. The declaration, the cast, and the two field reads all switch to `_campo`. Nothing else changes: the instanceof guard, the loop bounds over `_getsize()-1`, the map keys, and the list contents stay as they are. No test needs new assertions. A sync run should still produce the same records for each field, which confirms nothing shifted.